The private validation helpers in SetParameterCommand name their argument newValue2. The name reads like a leftover and suggests a second copy of some field. It makes the date, time and dispatch checks harder to read and review. I'd like each helper's argument to have a plain, descriptive name that says it is the value being checked. Validation behaviour must stay exactly as it is: which DatePoint and TimePoint values are accepted or rejected, and how the other parameter types are handled.

Today isValidDate, isValidTime and isValidValue each take a parameter called newValue2. isValidDate requires an instance of DatePoint that is not flagged invalid, has a year of at least MIN_YEAR, and survives a Calendar round trip. isValidTime requires a TimePoint whose hour is between 0 and MAX_HOUR and whose minute and second are between 0 and MAX_MINUTE_SECOND. isValidValue switches on the ParameterType, sends DATE and TIME to those two helpers, and returns true for everything else. None of this logic is wrong. The only problem is the name: the "2" suffix suggests some other newValue, which is probably a field or local elsewhere in the class, and a reader has to check that the parameter isn't shadowing it or standing in for it.

I'll rename it to value in all three methods. A longer name like candidateValue would add nothing, and keeping newValue would invite confusion with whatever the command itself stores. The methods are private, and Java callers always pass arguments by position, so the rename cannot leak past the class. I still need to update every reference inside each body: the instanceof checks, the casts, and the arguments isValidValue forwards. The Javadoc above each helper doesn't mention the parameter by name, so it can stay as it is.

No behaviour changes, so existing tests around this command should keep passing untouched. If coverage is thin, worthwhile checks would pin 24:00:00 as rejected, a year below the minimum as rejected, and a non-date or non-time type passing through as valid.